The release list presenter has two problems. First, the timestamp it sends as the paging limit is wrong. Its format asks for six-digit milliseconds, so 45 ms comes out as ".000045" when the server expects a microsecond-style fraction like ".045000". Paging boundaries are then off.

Second, the success and failure callbacks read a shared field to decide between refresh and load-more. If a refresh and a load-more overlap, a response can go to the wrong view method or report the wrong error type.

Each request should be handled according to its own kind, and the limit time should be correct.

Right now getTime formats with "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, S counts milliseconds, so six S letters just zero-pad the millisecond value to six digits. The doc comment even says 45 ms becomes ".000045". That is a millisecond count pushed into the microsecond positions, not a six-digit fraction of a second. The fix is to format milliseconds with three S letters and then append a literal "000", giving ".045000". I believe an unquoted 0 is not a pattern letter in SimpleDateFormat, so it should pass through as a literal, but I'll confirm on a device. Another option is to switch date APIs, but that is more than this needs. The comment has to change to describe the new pattern.

For the callbacks: getData sets isLoadMore to false before calling loadData, and the load-more path presumably sets it to true. The anonymous ResultHandler then reads isLoadMore when the response arrives, not when the request was made. So whichever call set the flag last decides how every pending response is routed. The small fix is to copy isLoadMore into a final local in loadData before making the request, and have onSuccess and onFailure read that local. Making loadMore a parameter would also work, but it would change every caller's signature. The snapshot keeps the callers as they are. lastTime is still written in onSuccess, so overlapping requests can still race on it. I'm not touching that here, and it still needs a look. The comment in getData should say the flag is now captured per request.

Tests should check that getTime ends in a three-digit millisecond value followed by "000". They should also check that a refresh response arriving after a load-more has started still calls susLoad, and that a load-more failure reports LOADMORE.